In the trade reminders list (the "交易提醒" entry from the messages tab), pulling at the top to load older reminders does not ask the server for the rows older than the ones already on screen. The request should carry the score of the last reminder received so the server continues from there. Without it, paging through older reminders probably returns the wrong rows.

When TradeTipsListActivity parses a page for request 407217, it loops over the data array and appends each row to list. Nothing records where that page ended for message type "0", so the next loadMoreData call has no sort_score to send that points at the last row received. Each row carries a "score" field, and the server probably pages older reminders by that value. The simplest fix is to set sort_score from the last row's score right after the loop, since json already holds the final element at that point. I limit this to msg_type "0", because type "1" feeds squareAdapter and may page a different way. That needs a separate look before touching it. An empty data array would leave json at whatever it was before the loop, so that case still needs checking.

The test logs in, answers 407217 with two rows scored "9" and "8", and opens the list from the messages tab with type "0". It waits for both rows to show, then calls loadMoreData. It asserts that the new request sends cur_page and that sort_score is "8", the last row's score and not the first.